The trip planner screen's base binding no longer lines up with its layout and with the code that builds it. The back button is typed and ordered as if it were the filter view's counterpart. The binding should expose the back and filter views with their real types, wired to the right views.

Today TripPlannerBaseBinding declares ivFilter as an ImageView and ivBack as an AppCompatImageView. Its constructor takes ivFilter (ImageView) before ivBack (AppCompatImageView). The caller probably passes the back view, a plain ImageView, first and the filter view, an AppCompatImageView, second. Under the current signature that either fails to compile or swaps the two fields, so a click listener on ivBack would land on the filter icon. The related bindings need the same kind of alignment: AbstractTripPlannerBinding's ctvWhen and ctvWhenLabel order, and getter names such as getDuration and getFirstStopName.

I could reorder the caller's arguments instead, but the layout decides the real view types and the order the implementation uses. So I change the base class. I swap the constructor parameters to ivBack (ImageView) then ivFilter (AppCompatImageView), and make the ivBack field an ImageView. The ivFilter field stays an ImageView, and an AppCompatImageView argument still assigns to it. The assignments by name in the constructor body need a check that they still pair each parameter with its field. A test should inflate the screen and assert that ivBack and ivFilter are the back and filter views from the layout.